CallbackInvoker still depends on the old buttons helper and on AppContextHolder, while the settings pages and onboarding rows now work with MainAppViewModel. CallbackInvoker should build against the settings-side ButtonRowUtils and take a MainAppViewModel. Both of its kinds still need a row to call, and that row should fail clearly rather than silently if it is ever composed.

Today CallbackInvoker holds an AppContextHolder and, depending on kind, calls actionRow or settingsRow on buttons.ButtonRowUtils. The ButtonRowUtils in app.settings is built around MainAppViewModel and already collects the settings and onboarding rows whose bodies are unknown: each one throws notRecovered with its name. I want CallbackInvoker to hold a MainAppViewModel and call this class. That means the class needs actionRow and settingsRow, each taking MainAppViewModel, functions.Action, runtime.Composer and the changed flags. I could write bodies for them, but nothing in the tree says what these rows draw. So I follow the class's existing pattern and make both throw. I also add CallbackInvoker to the list in the class comment, since the comment names every caller that ends up here.

In CallbackInvoker I change the field, the constructor parameter and the local variable in both branches to MainAppViewModel, and switch the imports. Every place that builds a CallbackInvoker probably passes an AppContextHolder today, so those callers still need a look. A test should check that composing either kind throws UnsupportedOperationException, with the message naming actionRow or settingsRow.